Several of the "other" approval form fragments each carry their own copy of the same code: hiding the keyboard, telling the host activity which field is being edited, opening the bottom list or time picker, and letting multi-line text boxes scroll inside the page. The copies have already drifted in small ways, and every fix must be made in each of them. I want each form to keep working exactly as it does now: the same field ids reach the host, the popups open in the same place, and long remarks still scroll. The popup and scroll behaviour should live in one place.

In the recruitment approval fragment, the education row hides the soft keyboard and sets mActivity.id to 9. It then builds an IhgchkPopupWindow over the test data, stores it in mActivity.mIhgchkPopupWindow, and shows it at the bottom centre of activity_other_mian. The start-date row follows the same steps with a TimePopupWindow, id 10, stored in mActivity.mPopupWindow. Below that, an inline OnTouchListener asks the parent not to intercept touches and releases it on ACTION_UP. It is attached to dutydeman and remark. The demand note, vehicle and leaving forms repeat this code with ids 8, 12–13 and 14–15. Two of them already wrap it in a private showTime, and the demand note sets the id before it hides the keyboard, so the copies have started to differ.

I plan to put the popup steps in one package-level helper with a showList and a showTime. Each takes the fragment, the view whose window token is needed to hide the keyboard, and the id. The helper can find the host through the fragment's activity, so fragments that only opened popups no longer need their own onAttach or OtherActivity field. The touch listener is stateless, so a single shared instance in a util class works for every form. I prefer this to a common base fragment, because the forms share nothing else and their fields differ.

I have to keep who owns each popup. The host dismisses mIhgchkPopupWindow for id 9, so the recruitment form must still store the list popup there. The demand note keeps the popup in its own public field. For that reason showList returns the window and lets each caller decide where to store it. The host also dismisses time popups through mPopupWindow, so showTime must set that field itself; no caller stores it. The recruitment fragment still writes to mActivity, so it keeps its attach code. The other forms can drop theirs.

A test should click each row and check several things. The host's id should equal the expected value, the keyboard should be hidden, and the popup should appear anchored at the bottom of activity_other_mian. For ids 10 and 12–15 the host's mPopupWindow should be the shown window. For id 9 the host's mIhgchkPopupWindow should be the shown window. The remaining forms that change with this still need a look to confirm the same ids are kept.